The live map test that taps a vehicle to show its route and open its run is unreliable. It taps a vehicle right after a single frame, but by then the map may have moved and asked for vehicles again, and the tap lands off the vehicle as it is drawn. The test should tap where the vehicle really appears, and should let the map settle after the tap, so it passes every time.

At the moment aTappedVehicleShowsItsRouteAndLeadsToItsRun calls frame() once and then takes getTrains().get(0). The first frame probably sees that the map has moved since the last request and asks again, which swaps in a new vehicle list. So the marker the test reads can be stale. I'll keep a reference to the first train from before, then use driver.runUntil to draw frames until getTrains().get(0) is a different object. After that the vehicles should stay put, and the TrainMarker I look up is the one that is actually on screen. Another option is a fixed count of frames, but that guesses how many frames the refresh needs. Waiting on the list to change pins down the real condition, and assertTrue fails loudly if it never happens.

In tap, the point comes from interpolatePosition(false). I think the overlay hit-tests against the interpolated position, given that the flag changes where the vehicle is placed. I'll pass true so the touch goes where the vehicle is drawn. After the up event the helper now idles the looper for a single 400 ms, and nothing redraws during that time. I'll split it into four 100 ms steps with a frame() after each, so the single-tap confirmation fires and the overlay redraws its selection before the test inspects selectedStop. The dy offset keeps its meaning. Other callers of tap also pick up the new position and the frames in between, so their assertions still need a look.